ScannedToolSyncJob and the other suspend-lambda coroutine bodies still extend SuspendLambda2, a duplicate base class in coroutine_impl. They should all extend the shared SuspendLambda base instead, so that every coroutine body sits on one hierarchy and behaves consistently.

ScannedToolSyncJob copies the scanned tool unit's jobs, user and status into the storage view model. It extends SuspendLambda2 and implements Function2. Many sibling coroutine bodies, such as RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state flag coroutines, extend the same class. Having two near-identical suspend-lambda bases splits the coroutine hierarchy, so behaviour can diverge depending on which base a class happens to use. I want every one of these classes on coroutine_impl.SuspendLambda. For this file the work is only swapping the import and the extends clause. The constructor, fields and invokeSuspend logic stay as they are.

Before I switch, I still need to check that SuspendLambda has the constructor signature these classes call through super, probably an arity plus a Continuation, and that it accepts the create and invoke overrides unchanged. Other files that extend SuspendLambda2 have to move at the same time, and then SuspendLambda2 can probably be deleted. A test should confirm that the scanned-tool sync still fills the view model's jobs, user and status, and finishes without suspending.